Several data-binding implementation classes compare against hard-coded binding variable ids (4 for model, 3 for data) in setVariable and notifyPropertyChanged. If the generated ids shift, bindings silently stop being applied. The ids should track the generated BR constants instead.

In this writing-review binding, setVariable accepts the SetsDetailsCombine only when variableId equals the literal 4. setModel then notifies with notifyPropertyChanged(4). That number stands for the model variable's id in the generated BR class. The ids are probably assigned by sorting the variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false, the model is never set, and property notifications go to the wrong field. No error surfaces. The same pattern shows up across the other binding impls, including ItemNavigationBindingImpl with 3 for data.

The fix is to import com.lanletec.studyflashcards.BR and compare against BR.model, and to notify with it, so the compiler resolves the id. Leaving the literals in place and adding comments, as a couple of files already do, would not prevent drift. Those comments saying "only variable id 4 is accepted" go stale once the literal is gone and should probably be reworded. A test should check that setVariable(BR.model, combine) returns true and stores the model, and that an unrelated id returns false.